In a campaign mission or today's online challenge, when one trigger pass ends the mission twice, the first ending wins. If an info trigger loses the mission and the end rule's trigger then wins it in the same pass, the player sees a loss. The server also finishes the challenge as surrendered rather than won. The last ending of a pass should decide the outcome, and exactly one result should appear once the pass is over. The daily challenge test should check that such a challenge ends won, shows its result, and is listed on the server with the player as the winner.

Today BoolAction.apply returns early if the mission has already ended, so the first ending of a pass fixes the outcome. It also removes an online game's board, sends the SurrenderRequest and calls showCampaignResult on the spot, in the middle of the pass. In the daily challenge with an objective, the info trigger's loss runs before the end rule's win, so the win is discarded. The fix is for every ending to set the outcome, with only the first one scheduling the result through SceneManager.addPreUpdateTask. That task reads missionProgress once the pass has finished. I prefer this to reordering triggers or special-casing the end rule, because it gives "the last ending stands" for any pass. It also keeps the rule that no second result is shown.

The test file has to follow the deferral. In the objective branch, after awaiting missionFailed or missionProgress, I wait for CampaignResultScene and assert that missionProgress is true, so the win really did stand. In the later part, where a fresh challenge is ended with BoolAction(true) and runTriggers, the result and the surrender request now come on a later update. So I wait for CampaignResultScene before SecondPlayer sends its message. Otherwise the ordering against the server probably breaks.

The way back from the result differs by outcome. For the lost game (objective == null), back still opens a ConfirmationDialogScene that I cancel. For the won game, the test expects back to lead straight toward the current games with no dialog, so the Cancel tap happens only when there is no objective. The comment should say the mission was won above or lost here, and that the way back is Play, or back then Cancel. Whether the result scene behaves this way for a win is worth a look in CampaignResultScene rather than assuming it.

What the test must pin down is the server's record. After the finished challenge is listed, the logged player's state for that gameId should be PlayerType.WON when there is an objective and SURRENDERED otherwise. That requires a CommandType import in this file if it is missing. The board must still be gone from the stack in both cases. A separate campaign test can cover the general rule, with one trigger that loses and then wins, giving VICTORIOUS and one result.